AVCCData and HVCCData carry the same decoder configuration state: the codec-specific bytes, profile and level. Each class holds its own identical copy of the fields and accessors. I want that shared state defined once, so the two configuration records cannot drift apart and code can treat either one the same way.

Right now AVCCData and HVCCData each declare private codecSpecificBytes, profile and level fields with matching getters and setters. AVCCData adds only avcProfileCompat, and HVCCData adds nothing. The duplication is the entire problem. I'll move the three fields and their accessors into an abstract base in the same package, then have both classes extend it. AVCCData keeps avcProfileCompat and its accessor, and HVCCData becomes an empty subclass. Making the base abstract keeps anyone from creating a bare config record. The PlayReady track and sample-index classes have the same algorithmID, ivSize and keyID duplication, so they get the same treatment with a shared base.

Public method names and signatures stay the same, so callers should compile without changes. I still need to check whether anything reflects on declared fields, because those fields now live on the superclass. The defaults don't change: null bytes and zeros. The PIFF test should keep checking that protection, track and fragment boxes still parse and that the key ids come through, with the box UUIDs written into the test itself.